On the profile edit screen, tapping the avatar opens the image picker, but the gallery cannot show the user's photos because the picker is not told how to load images. Users need to see their photos so they can pick a new avatar.

In EditInfoActivity, the avatar click builds the picker with PictureSelector.create(EditInfoActivity.this). It then chains openGallery(PictureMimeType.ofImage()), imageSpanCount(3), selectionMode(PictureConfig.SINGLE) and previewImage(true), but it never sets an image engine. This picker library probably leaves thumbnail and preview loading to the caller. With no engine set, the grid and the preview likely stay blank or fail. That would leave the user with nothing to choose from. The selection result itself still comes back through onActivityResult under request code 188, and that path does not need to change.

The fix is to pass a Glide-backed engine, GlideEngine in the utils package, through imageEngine(...) in the existing builder chain. The app probably already uses Glide, so reusing it avoids adding a second image loader. Any other places in the project that open PictureSelector still need a look, since they may lack an engine too. A test should check that tapping the avatar starts the picker without crashing. Rendering real thumbnails is hard to verify under Robolectric.